In the Baidu login adapter, a few names are misspelled or awkward. The private logout helper is called logoutSyc, which is presumably meant to be "sync". The login response callback names its description parameter theResultDesc, which does not match the resultDesc naming used in the Baidu splash adapter's init response. These names make the code harder to read and search. They should be tidied so the Baidu integration uses consistent, correctly spelled names, with no change in behaviour.

The logout path posts a Runnable to mUiHandler. That Runnable calls logoutSyc, which calls BDGameSDK.logout and then reports an InnerLoginRet with ret 0. The name is a typo for "sync", and anyone searching for the synchronous logout helper will miss it. Separately, the login listener's onResponse takes (errorCode, theResultDesc, customData). It logs the description and passes it to setSuccessInnerLoginRet or setFailInnerLoginRet in every branch: 0, -21, -20 and default. The "the" prefix adds nothing.

I'm treating this purely as a rename. I'll change logoutSyc to logoutSync and theResultDesc to resultDesc, which matches the splash adapter's onResponse. I'm not reworking anything else. The switch has separate -21 and -20 cases that do the same thing as default, and it's tempting to collapse them, but that would be a structural change and they may exist to document known codes. I'm also keeping errorCode as it is; resultCode would match the splash side, but I'd rather limit churn in this file. The logout helper is private and its only caller is the posted Runnable, so renaming it is low-risk. The parameter rename is local to the method, so it can't break callers. I should still grep the project for any stray reference to logoutSyc.

The same tidy-up applies to the sibling Baidu adapters. The splash adapter's init listener and setting variable get clearer names, and the page adapter's misspelled ad listener field is fixed. The tests should show that nothing changed at runtime. Logout should still report ret 0 through the callback. Login should still route code 0 to success, plus the float view, and every other code to failure, with the description text passed through.